The PIN screen activity is harder to read than it needs to be. It copies the activity type into a throwaway local before comparing it, and in onCreate it routes the type through a null-initialised temporary before storing it. It also holds the broadcast manager in a one-shot variable and opens the "pincode" preferences with a bare 0 for the mode. I want this code tidied so its intent is obvious, in line with the cleanup going on in the security and reset screens. Behaviour must stay exactly as it is.

Today, when a correct PIN is entered, the handler copies activityType into a local called str. It compares that local against "charging", "donttouch" and "fullbatterybtn" to decide which service to stop and which pinStore entry to disable. After that it sends the "quch be" local broadcast and finishes. In onCreate a local string starts as null. It is filled from the "activity" extra of the intent, or from "STRING_I_NEED" in the saved bundle, and only then assigned to this.activityType. The savedPin read opens the "pincode" preferences with a literal 0. None of these indirections adds anything. They only make the reader check that the alias and the field always hold the same value.

I am going to compare activityType directly in each branch and drop str. In onCreate I will assign the extras and saved-state values straight to this.activityType. The two broadcast sites each build a LocalBroadcastManager variable used exactly once, so they become a single chained getInstance(this).sendBroadcast(intent) call. The literal 0 becomes MODE_PRIVATE, whose value is 0, so the preference file is opened the same way. I am not touching the pinStore.getPin() comparisons or the savedPin read itself, even though the nearby comment points to pinStore.getPin(). Changing which source is read would be a behaviour change, not a tidy-up.

The one subtle point is onCreate when extras are null. Before, activityType ended up as the null from the temporary. Now that branch simply does not assign it, so the field keeps its default. onCreate runs on a fresh instance, so that default is null and the result is the same. The saved-state branch still casts the serializable to String as before.

The other screens are getting matching cleanups: PERMISSION_GRANTED and VERSION_CODES.M in place of literals, and a redundant toString removed. Nothing else has to change here. A test should cover each of the three activity types plus an unknown one after a correct PIN. It should check that the right service stops, that the matching pinStore entry is disabled only for the three known types, and that "quch be" is broadcast before finish. It should also check that the activity type is restored both from the "activity" extra and from "STRING_I_NEED".